With the OAuth login flow, a client who signs in on the club's page and fills in the data form reaches the welcome screen. Pressing "Продолжить" there does not take them on to their profile, because the OAuth sign-in screens are not closed the way the SMS ones are. They should end up on the account screen, just as SMS users do. The OAuth login test should cover this whole path, from the club page through the data form and the welcome screen to the profile.

Today WelcomeRouterImpl.openHomeFragment always calls fragmentNavigator.openPendingModule. As I understand it, that call only recognises the SMS login screens on the back stack. With the OAuth flow the sign-in page is kept under the name "OAuthLoginFragment" by navigateToLogin, so the navigator probably never pops it and the pending module never opens. The client stays stuck on the login screens instead of reaching AccountFragment.

I keep the SMS path untouched and add a branch keyed on Settings.LOGIN_FLOW == LoginFlow.OAUTH. In that branch I pop the back stack inclusive to "OAuthLoginFragment" through fragmentNavigator.fragmentManagerInstance. Then I ask the bottom navigation bar's presenter to open the pending module. Teaching the shared navigator about OAuth would also work, but its openPendingModule serves the SMS flow, and I'd rather not risk that path. The router now needs the activity, so its constructor takes an Activity?, and WelcomeAssembler passes view.activity. I cast with as? to BottomNavigationBarActivity. If the host is something else, the pop still happens and nothing crashes, though no module opens. That case should not arise in the app. I still need to check that the "OAuthLoginFragment" name matches exactly what navigateToLogin uses.

The test extends OAuthLoginTest's existing sign-in case. After it lands on UserInputDataFragment2, it presses the toolbar action via LoginRun.clickToolbarAction and asserts that WelcomeFragment is shown. Then it clicks "Продолжить" and asserts that AccountFragment is shown. I rename the test and its class comment to describe the full path to the profile. The imports for WelcomeFragment and AccountFragment come with it.